The agent "ask" request no longer builds. AskBody is a Java class, and Kotlin does not allow named arguments on a Java constructor, so askAgentCoroutine fails to compile. The comment saying nothing is sent as the session id is also wrong. The call needs to build again, and the comment should say truthfully which request field each argument fills.

askAgentCoroutine builds an AskBody with named arguments: question, sessionId = nothing, history and attachmentCount. It then serializes the body with AskBody.serializer() and posts it to /api/agent/ask. Because AskBody is a Java class, Kotlin rejects named arguments on its constructor. The parameter names in that call, including sessionId, don't match the constructor order either. The Java constructor takes question, then the conversation id, then the attachment ids, then the client request id.

The smallest fix that stays in this file is to pass the values by position in that order: question, attachmentCount, history, nothing. Changing AskBody itself would touch other code. Since position alone hides meaning, I'm rewriting the comment to say attachmentCount goes out as the conversation id, history as the attachment ids and nothing as the client request id. The old session-id wording is wrong. A test should encode the body from known inputs and check which JSON field each value lands in.